These data-binding classes register their views by id through `R.ResourceIds.*`, but the generated resource class exposes view ids under `R.id`, so the id registrations fail to compile. The binding classes also lack a `setVariable` implementation that the base binding type probably expects. The generated bindings across the module should compile and register their views correctly.

Right now the static initializer in DiscountBannerBinding fills `sViewsWithIds` with `R.ResourceIds.lcc_banner_root`, `lcc_discount_image`, `lcc_discount_text` and `lcc_discount_subscribe_button` at slots 2 through 5. The include for `layout_onsite_banner` already uses `R.layout`, which tells me the standard R nested classes are what is available. View ids belong under `R.id`. I'll change only the container name and keep every slot index as it is, because the private constructor casts depend on those positions. The same correction is needed in ConsumablePagerItemBindingImpl, CelebrationBinding, MutualMessageBinding and the other bindings that use `R.ResourceIds`.

These layouts probably declare no data variables, yet the abstract base likely still requires `setVariable(int, Object)`. I'll add an override that returns true. That matches how the other bindings are being changed, and it avoids inventing variable handling that doesn't exist. It is worth checking whether any layout here does declare variables, since for those an unconditional true would be wrong. A test should inflate each binding, confirm that the views at each mapped slot are non-null and of the expected type, and check that the module builds.